The message list crashes or fails to draw a row when a message comes back from the server without a "timestamp" or a "read" field. Such messages should still show up. A missing timestamp should simply leave the date off, and a missing "read" should make the message appear unread, matching the unread count on the tab.

In the row-building code of MessageListFragment, I read the message object with getString("timestamp") and getBoolean("read"). Both throw JSONException when the key is absent. So the null check on timestamp that follows can never be reached with a null, and a message without "read" breaks the row. The intent is already there in the code, because the null check shows that a missing timestamp was meant to be allowed. I switch to optString with a null default so that check works as written. For "read" I use optBoolean, which defaults to false. A missing value then counts as unread and the row is bold, which is meant to agree with how the tab counts unread messages. I still need to check that count code to confirm it treats a missing value the same way.

The text field keeps getString, since a message with no text has nothing to show. A test should feed a message that lacks both fields. It should check that the row renders bold and that no date view is added for it.